Several importer and UI classes use private copies of Kotlin runtime helpers spread across unrelated packages, each with a different name: a lambda base class, a triple, Unit, Lazy, function interfaces, and string and equality helpers. The same concept has a different type from file to file, which makes the code hard to read and lets values built in one place fail to fit another. Every such file, starting with the breadth-first file collector, should use the standard Kotlin runtime types directly, with no change in behaviour.

CollectFilesTask extends `LambdaBase` and implements a `Function0` from an odd package. It walks the storage directories breadth first and skips directories whose names start with a dot, calling `StringExt.startsWith$default` with `false` for case. It keeps files whose names end with the decoded suffix, ignoring case, through `StringUtils.endsWith`. When the queue is empty, it wraps each match in a `StreamTriple` of name, null and file. LoadDownloadsTask uses the same helpers from the same packages, and LocalFileImporter uses the same kinds of helpers under other package names. That is the problem: one concept has several types. I will point all of them at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Triple`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.text.StringsKt`. The stdlib versions are the shared vocabulary every consumer already understands, so I will not write yet another local wrapper.

Behaviour has to stay the same. The `startsWith` call keeps `ignoreCase` false, so hidden-directory detection stays case-sensitive. The `endsWith` call keeps `true`, so the suffix match still ignores case. The `Triple` constructor takes the same three positional values, so the entries still hold the name, a null Uri and the File. LoadDownloadsTask fills the same slots the other way round, with a Uri and a null file. Both `StringExt` and `StringUtils` now map to `StringsKt`, which leaves a duplicate import. Java accepts that, but it is worth tidying.

Other code still needs checking. The constructor's call to the superclass probably passes an arity, and `Lambda` needs one. Whatever consumes these lists, SaveChannelsTask or the importer, must read `kotlin.Triple` and no longer cast to the old triple type. Otherwise a class cast error will show up at runtime. A test should build a temporary tree and check several things: dot-prefixed directories are skipped, a suffix in mixed case is still collected, and each collected entry is a `Triple` holding the name, null and the file.